The barge-check job detail screen has a view binding class whose public fields still carry old, cryptic names: buttonView, cntrStatus, cntSummaryButton, jobMode, jobType, jobScheduleDate and similar. They no longer match what the screen shows, such as the equipment status, the operation code, ETA date and time, and the declare and loading counts. The activities are moving to bind their own views through these binding classes. The binding's fields should be renamed to clear, consistent names so the code that uses them reads plainly.

Right now BargeCheckJobDetailBinding exposes ten final view fields besides rootView. Their names come from the old layout ids: buttonView, cntrStatus, jobContainerDeclareNumber, jobMode, jobScheduleDate and so on. The constructor assigns each parameter to the field of the same name. The generated activity subclass used to look these views up itself in onViewChanged and keep most of them in fields under those same names, with the two container counts as containerLoadingNumber and containerDeclareNumber. That lookup is going away, because the base activity will bind through the binding class. So the binding's field names become the names the screen code reads, and they should say what each view shows.

I'll rename each field to describe its content. The changes are buttonView to containersLayout, cntrStatus to containerStatusText, cntSummaryButton to containersButton, jobMode to equipmentStatusText, and jobType to operationCodeText. The schedule date and time become etaDateText and etaTimeText, and the two container counts become declareNumberText and loadingNumberText. That mirrors the naming in the new BargeCheckDetailContentBinding, with its berthLocText, schDateText and containersButton. I'm deliberately leaving the constructor signature and parameter names alone. That way any caller building the binding positionally keeps working, and only the field assignments switch to the new names. The parameter order stays odd (rootView and the TextViews first, then buttonView, cntSummaryButton, toolbar), but changing it would risk mis-wiring views.

Every reader of the old field names has to be updated, most likely the base job-detail activity, and that still needs a check. A test should inflate the layout and confirm each renamed field holds the view that was passed in the matching constructor position. That matters most for the jobMode and jobType pair, since their new names differ in meaning from the old ones.